The web container's fragment presenter is hard to read because its names do not match what the code does. The method called `share` that takes only a callback id actually starts a location request. The map from a share's uuid to the page's callback id is called simply `cache`. In the location callback, the callback id is stored in a field named `url`. The contract interface's parameter names are misleading too. I want the names to say what the code does and to match the activity-side presenter, with no change in behaviour, so readers and callers are not misled.

Today `WebFragmentPresenter.share(String callbackId)` hands a `WebFragmentLocationCallback` to `locationService.requestLocation`, and its own comment has to warn "despite the name". It also overloads `share(info)`, which `shareWith` calls right after storing the uuid-to-callbackId entry. So two methods with the same name do unrelated things in one class. The `LruCache<String, String>` field, `cache`, holds at most 10 entries. It maps `info.getUuid()` to the page's callbackId. `onShareResult`, `onShareFailed` and `onShareComplete` look it up to send "2", "1" and "0" back to the page.

I could keep `share(String)` and add a `requestLocation` that forwards to it, but then the overload stays and so does the confusion. So I rename it to `requestLocation(String callbackId)` in the presenter and in `PageFragmentPresenter`. In the interface I also fix the parameter names: `view`, `imgUrl` and `url` become `callbackId` and `info`. I rename `cache` to `callbackIds`, which the activity-side `WebViewPresenter` is also moving to in place of `callbackParams`, so both presenters use one name. In `WebFragmentLocationCallback` the fields `fragment` and `url` become `presenter` and `callbackId`. The class comment and the `requestLocation` comment get updated so they no longer have to explain the old names. The companion work also reworks the view calls in the callbacks and in `WebViewPresenter`. I'll keep the fragment presenter itself limited to renames.

The rename has to reach every caller of `PageFragmentPresenter.share(String)`, probably the fragment or its JavaScript bridge, and I'll search the project for them. `callbackIds` is still created lazily on the first `shareWith`, and the try/catch around each lookup stays as it is. The comment about it being null until then still holds. The put-before-`share(info)` order stays, so a result that arrives at once can still find its callbackId.

A test should pin down that `requestLocation("id")` passes `locationService` a callback carrying "id". It should also check that after `shareWith("id", info)`, `onShareComplete`, `onShareFailed` and `onShareResult` each deliver "0", "1" or "2" under "result" to "id" through `view.callbackWeb`. A result for a uuid that was never registered should not throw out of the presenter.